The detail-screen adapter and its item providers each hard-code matching view-type numbers (2 through 6). If the two sides drift apart, rows get bound to the wrong layout. Give each row kind a single named definition shared by the adapter and every provider, without changing behaviour.

Today ProDetailAdapter's getItemType picks a provider by position and entity type: option first, content title second, placeholder last, ImageAdOneEntity rows as image ads, everything else as content items. It returns bare integers 2, 3, 6, 5 and 4 for these. Each provider's getItemViewType repeats its own number separately, and the comments in ContentItemProvider and ContentImageAdOneProvider list the sibling numbers by hand. Nothing ties the adapter's value to the provider's value, so a typo or renumbering on one side would silently break the pairing.

I'll give each kind a named constant on BaseItemEntity, since every provider already works with that type: OPTION, CONTENT_TITLE, CONTENT_ITEM, CONTENT_IMAGE_AD_ONE and PLACEHOLDER. The adapter and the providers will then both refer to those names. I need to check that those constants exist there with distinct values, probably the same numbers as now, so nothing visible changes. The provider comments should stop quoting literal numbers. A test should confirm that each position and entity still resolves to the provider whose getItemViewType equals the adapter's returned type, and that all five values are distinct.